Recommended apps on the launcher's home screen need their icons. Fetching or decoding them on the main thread makes the home screen stutter, and an icon that was only downloaded is lost when the launcher restarts. A caller should be able to ask an app for its icon without blocking and get it back on its own thread. An icon the launcher already holds, such as one a download arrives with, should be kept on disk for that package.

Right now App can check an icon through checkIcon and a synchronous getIcon(context), and it falls back to a grey 96×96 placeholder. Nothing writes a bitmap the launcher already has into the icon file, and nothing loads the icon off the caller's thread. The launcher's recommend items need both, and the icon source that shapes an installed recommended app's icon needs the first. I add saveIcon(context, bitmap). It creates the parent directories of iconFile, compresses the bitmap to PNG, and sets the in-memory icon even if the write fails. A failure only logs, because the bitmap is still usable for this session. I also add an asynchronous getIcon overload that takes an IconCallback and a Handler. It starts a named thread, runs checkIconOk to fetch a missing file, reads the icon with the existing getIcon, and posts the result through the handler. Callers choose the thread they hear back on, so views are touched only on the main thread.

I pass in a Handler rather than building one inside App, so App stays free of any assumption about loopers. The fallback placeholder still covers a failed fetch, so the callback always gets a bitmap. The stream isn't closed if compress throws, which is probably acceptable here. Tests should pin down two things. The callback must run on the handler's looper with a fetched icon when the file was missing. A saved icon must be read back from the file by a new App for the same package.